Robolectric tests run in one process, so app singletons keep state from earlier tests. Each test class clears the caches it happens to know about by hand, and others, such as the event bus, are not cleared at all. Tests need every test to start as if in a new process, so that results do not depend on order.

Right now DeviceHealthActivityTest's setUp uses java.lang.reflect.Field to null DeviceSystemInfoCenter's static "instance". MainActivityTest does the same through ReflectionHelpers, and RecordingJobsTest nulls DownloadVideoProgessHelper's "progessHelper". Every class that needs a clean start repeats its own reset, and singletons nobody thought of keep leaking between tests. Those include EventBus's defaultInstance, the LoginUtil and ResetAndDeleteDeviceUtli/ResetAndDeleteDeviceUtli2 instances, and ButterKnife's DebouncingOnClickListener.enabled. That last flag can stay false when a former test's looper drops the post that would turn clicks back on.

Every setUp already calls TestServer.account(), so I am putting a single private reset there that clears all of these, and dropping the per-class resets. That means DeviceHealthActivityTest loses the reflection block along with its Field and DeviceSystemInfoCenter imports. The reset runs on every account() call, and signedInUser calls account() more than once. So I am making signedInUser use the account field after the first call, so it does not reset LoginUtil between logging in and reading the user. I am also asserting that login completes. A test should show that DeviceHealthActivityTest still passes when it runs after other classes.